In the soking circle feed, a video row's play button does nothing when tapped. Tapping it should open the app's video player on that item's video, as a video opened elsewhere in the app does. Without this, friends' videos in the circle cannot be watched.

In SokingClircleAdapter the play button's click listener has an empty onClick, so the tap is swallowed. The listener already knows its row through mPosition, and each entry in mCircleLinks carries the video's address in getSourceUrl(). The fix is to read that URL and start VideoPlayerActivity with it. I pass it under both VIDEO_PLAY_URL and VIDEO_URL, because callers of the player are probably not consistent about which key they use. SokingDetailsActivity, for example, passes only the literal "video_url", so it also needs the play-URL extra. ClircleAdapter has the same empty handler and gets the identical fix. I use the adapter's existing context to start the activity.

A test should log in as a user with a friend who posted a video item. It should open soking ▸ circle, tap img_video_button, and assert that the started intent targets VideoPlayerActivity with the source URL. The same check applies on the Circle tab after a refresh. It should then confirm that the player actually plays from that intent.